The ad filter pipeline names the list that holds filtered ads `invalidAds`. That list actually holds the ads each filter keeps, and it replaces the response's filtered ads at the end. Anyone reading a subclass such as the channel, time or frequency filter would conclude that adding an ad drops it, when in fact adding it keeps it. The name should state plainly that the list holds the surviving ads, with no change in behaviour.

In the base filter's run method, the code creates a fresh list, passes each ad from `getFiltedAds()` to `doFilter` together with that list, hands the list to `afterFilter`, and then calls `setFiltedAds` with it. Whatever `doFilter` appends survives, and a filter that appends nothing empties the result. The existing comment already says the ads added to the list are the ones kept. The name `invalidAds` says the opposite, and I see that as the root of the confusion. The subclasses all follow the kept-list semantics: the video group and priority filters add every ad, the priority filter sorts in `afterFilter`, and the channel, cycle and frequency-capping filters add an ad only when its check passes.

I'm fixing the name, not the logic. I could flip the behaviour so filters collect rejects and the base removes them, but that would mean rewriting every subclass and changing how the priority sort fits in. Renaming to `keptAds` matches what the code already does and what the comment describes. Parameter names in Java overrides don't have to match, but I'll rename the abstract signatures and every subclass override so a reader sees one consistent term. The comment's reference to the variable gets updated too.

There are no behavioural edge cases, since only identifiers change. Any other subclass outside the ones I'm editing still needs a look for the same rename. A test should pin down that a filter which adds nothing leaves the filtered list empty, and that the priority filter returns all ads in sorted order.